Parts of ExpandAutoLinkTextView still use meaningless names such as i, i2 and charSequence2. This makes the default-arguments constructor and the short-text path in the collapse logic hard to read. Give these parameters and locals descriptive names, the same way the neighbouring custom views are being cleaned up, without changing any behaviour.

The synthetic constructor takes context, attributeSet, two ints and a DefaultConstructorMarker. It forwards to the three-argument constructor. Bit 2 of the second int replaces the attributes with null, and bit 4 replaces the first int with 0. So the first int is really defStyleAttr and the second is the default-argument mask. I'm renaming them to match, as AudioTrackExpandableLayout and CircleProgressView are being renamed. In the collapse computation, when the visible-line measure i is not positive, the code reads originCharSequence into charSequence2, throws via Intrinsics.throwNpe if it is null, and otherwise wraps it with makeSpannableString. I'm renaming that local to originText.

This is purely a rename. The bit tests, the defaults, the null check and the return value all stay exactly the same. I'm leaving i alone because it is used further down in the length calculation, and renaming it widens the change. No callers depend on parameter or local names. A test only needs to confirm that construction with each mask combination and collapsing short text behave as before.